When a video message's upload fails, the caller is told about the error, but the message keeps its previous status. It can look pending or in progress forever. Every failure path should mark the message as failed and persist that, so the UI and retries see the true state.

In VideoUploadCallback there are three failure branches. The first is when remotefilePath comes back empty. The second is when thumbUrl is empty. The third is the catch block for any exception. Each branch only reports progress 100 and calls callback.onError, and only when a callback exists. Nothing touches message.status. So the stored message probably stays in whatever state it had before sending started, and a chat list reading it back shows it as still going.

I'll set message.status to EMMessage.Status.FAIL and call MessageSender.updateMessage(message) in each branch, before the callback null check. That way the status is saved even when no callback is registered. I'm doing it at each site instead of inside the callback because the callback is optional and belongs to the caller, while persistence belongs here. A test should drive each of the three paths, once with a callback and once without, and check that the saved message ends up with FAIL status.